AspectHeightRatioImageView crashes while measuring if its drawable reports no intrinsic size (-1 or 0). Color drawables and some loading placeholders do this, and the width division then fails. The view should measure normally in that case, not crash or produce a bogus height.

In onMeasure, after calling super.onMeasure, the view takes the width from widthMeasureSpec. It then computes the height as width times getIntrinsicHeight() divided by getIntrinsicWidth(), as long as a drawable is set. A drawable with no intrinsic size returns -1 or 0 here. If getIntrinsicWidth() is 0, the integer division throws ArithmeticException. If either value is -1, the result is a negative or meaningless height. I'll extend the existing null check so the ratio logic runs only when both intrinsic dimensions are strictly positive. Otherwise the view keeps whatever super.onMeasure decided.

I prefer this to substituting a default ratio. Without real dimensions there is no meaningful aspect ratio, and the framework's own measurement is a reasonable fallback. No other code needs to change. Tests should cover three cases: a drawable with 0 width must not throw, a ColorDrawable (-1/-1) should fall back to the default measurement, and a normal drawable keeps the proportional height from the existing comment (300 width, 200x100 drawable, height 150).